The car's media browser doesn't show the radio stations that the app's Live tab already has loaded, and when the user changes station on the Live tab, the media session doesn't learn about it. So the car's home list can be empty or stale, and the now-playing information can lag behind the phone. The playback service should list the Live tab's stations under the car's home node and refresh that list whenever they change. It should also pass the Live tab's current station on to the session, for as long as the service is alive.

PlayerPlaybackService already observes a few things with observeForever while it is created. It watches the triton-enabled flag through sessionStartObserver and connectivity through a ConnectivityObserver, and it removes both in onDestroy. It calls notifyChildrenChanged(HOME) from DataLoadHandler once the network returns. What it never does is listen to the Live tab's shared HomeLiveViewModel. Nothing updates radioStations when the Live tab's programs arrive, and nothing forwards the selected station to the session.

I'll inject HomeLiveViewModel with Koin and follow the existing observeForever pattern in onCreate, with matching removeObserver calls in onDestroy. There is no lifecycle owner here, so plain LiveData observation doesn't fit. A stations observer takes programsData, treats null as an empty list (`it.orEmpty()`), assigns the result to radioStations and calls notifyChildrenChanged(HOME) so subscribed car browsers reload. For stateData I'll reuse StationChangeObserver. Its event type needs to become an alias of LiveViewState.State, so it can observe stateData directly and no separate event stream has to be kept in sync. Both observers are held in fields so the same instances get removed. Otherwise the service would leak through the view model, since that outlives the service.

The test should build the service under Robolectric and bind a MediaBrowserCompat to it. It then sets a station on both programsData and stateData of the Koin-provided HomeLiveViewModel, subscribes to "__HOME__", idles the main looper, and asserts that the only listed child decodes to a Streaming request with id "s1". That pins down that the Live tab's stations reach the car's list.